The EZVIZ device info screen looks up its views and handles clicks using colour resource constants such as R.color.darkblue and R.color.blue, which are not view ids, so the lookups and the click match are unreliable. It also uses the old title-bar field names from BaseActivity. The screen should find its views and handle taps by proper view ids, and it should use the current title-bar names.

Right now onCreate calls findViewById with R.color.darkblue, R.color.black and R.color.blue to get the device name text, the channel count text and the real-play layout. onClick then switches on R.color.blue. A colour constant only works as a view id if it happens to match one, so this is fragile at best. The fix is to use the R.id entries with the same names, both in the lookups and in the onClick case. The case label has to change together with the lookup, or taps on realPlayLayout stop matching. The go_back_layout case already uses an R.id value and stays as it is. I assume those R.id entries exist in activity_xzrl. That still needs a check, because a missing id would make realPlayLayout null and crash on setOnClickListener.

The same edit renames the title-bar fields. titleLeftView becomes leftButton, titleRightView becomes rightButton, and titleTextView becomes titleText, because the sibling EZVIZ activities are moving to those names too. This probably follows a rename in BaseActivity, which I should confirm. A test should open this screen with the device_item_name and channel count extras set. It should check that both texts appear, that the right button is hidden, that back finishes the screen, and that tapping the real-play row reaches the R.id.blue branch.